The resend-code counter in the password screen calls a helper named as if it handled a failed order. What that helper really does is send a verification code, show the password input and start the countdown. The name misleads anyone reading or maintaining the fragment. It should be renamed to say what it does, with no change in behavior.

In PasswordFragment, the private method onOrderFailed is called from two places. One is the tvCounter click listener set up in initView. The other is a later check that runs only when the counter text is blank or equals getString(R.string.n3), so that a countdown is never started while one is already running. The body makes tvCounter non-clickable, makes passwordView visible and then goes on to the code-sending and countdown work. Nothing in it handles an order failure, so the name misleads.

I'm renaming it to sendCodeAndCountDown and updating both callers. The body stays as it is, so behavior does not change. I considered keeping the old name and adding a comment, but the click listener reads much better when the called name states the action. The method is private, so no other class should be affected, though a quick search for leftover references is still worth doing. A test should confirm that tapping tvCounter still disables it and shows passwordView, and that the auto-start path still fires only under the blank-or-n3 condition.